In the account detail screen's back-stack listener, the call that pops everything from the first "FRAGMENT_OTHER" entry up passes a bare `1` as its flag. A comment has to explain that this means "inclusive". Readers should see the intent directly in the code, with the behaviour staying exactly the same.

Inside `onBackStackChanged`, once `getBackStackEntryCount()` drops to `count` or below (with `count` read before the commit), the listener calls `fragmentManager.popBackStack("FRAGMENT_OTHER", 1)` and then removes itself. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the pop also takes off the named entry. That only shows up in the parenthetical note in the comment, which leaves the literal fragile and easy to misread as a count or a different flag.

I am using the named constant rather than keeping the literal with a better comment, because the constant documents itself and stays correct if someone greps for inclusive pops. The comment no longer needs the flag note, so I am trimming it. Behaviour does not change, because the constant equals 1. The condition, the name string and the listener removal stay as they are. Any test of this flow should still see the stack popped through the first "FRAGMENT_OTHER" entry and the listener unregistered afterward.